The broker list request in BrokerApiImpl declares its return type as the unclear `m.h_2` and chains its transformer through an opaque `.S(...)` call. This should be expressed with the standard RxJava Observable and compose, matching the other API implementations, so it stays readable and type-consistent with its contract.

Right now fetchBrokerList builds the Retrofit service from RetrofitManager, calls getBrokerList with ApiParams.brokerList(start, limit, orderByName), and applies HttpTransformer through a method named `S`, returning `m.h_2<NbybHttpResponse<cbo_brokerList>>`. That type and method name are unclear and do not read as RxJava at all. The BrokerContract.BrokerModel interface is moving to `rx.Observable` for this same method, and the other API impls (AccountApiImpl, DynamicApiImpl, ConfigRemote and so on) are being switched the same way. So this override has to match the interface or it will not compile.

The fix is to import rx.Observable, change the return type, and replace `.S(...)` with `.compose(new HttpTransformer<>())`. Request construction and parameter order stay as they are; only the return type and the transformer call change. HttpTransformer probably needs to be a Transformer for rx.Observable, so I'd check that it is, and also check that callers in the broker presenter subscribe on Observable. A test should confirm that fetchBrokerList returns an Observable that emits the transformed broker list response.